The labels list's file options sheet listener no longer matches the listener contract it implements, which can report no selected option. The labels list should accept that case without crashing and ignore it, while rename and delete still work from the sheet.

In the labels list, the anonymous FileOptionsBottomSheetListener overrides onOptionSelected with a non-null BottomSheetModel. Its body already uses a safe call on fileOptionSelectedType to read position, so it is written as if the value could be missing. ViewerActivity implements the same callback, and I am making the same change there; it already returns early on null. This suggests the listener in the files module now passes a nullable BottomSheetModel, though I still need to check its declaration. A Kotlin override cannot narrow a parameter from nullable to non-null, so the override must take BottomSheetModel? as well. Forcing the value with !! would only turn a missing option into a crash.

With the nullable type, the existing safe-call chain covers the edge cases. A null model, or a model with a null position, does nothing. Position 1 opens rename, position 20 opens the delete confirmation, and other positions are ignored. A test should call the listener with null and check that no dialog opens, then check positions 1 and 20.